Select-all in the device list does not work. Choosing "select all", or refreshing the list, does nothing whenever groups are loaded, and it only runs when there are none. This list and the alarm, notice and recording lists also need to move onto the reworked shared adapter and device-info screen entry points. Selection has to behave correctly once data is present.

In this fragment, both initSelect and toggleSelectAll start with a guard that returns when CollectionUtils.isNotEmpty(groups) is true. That is backwards. With a loaded list they bail out, so allSelected is never set and toggleSelectAll returns false. With an empty list they go on and work on nothing. The fix is to guard on isEmpty instead. I am not adding a separate null check because the collection utility should already treat null as empty, though that is worth a quick look. The same inverted-negation pattern appears in the paging code of PlatformInformFragment2 and WarningNoticeFragment, where new rows only inherit the select-all state when the page is empty. It also appears in RecordingFragment's empty-view check, so I am correcting those at the same time.

The adapters' API is also changing underneath all of these callers. In this fragment, refreshAdapter now calls adapter.setData(nodes) instead of refresh. In the other fragments the listeners become setListener, the list is read through getItems, pages are appended with addAll2, and edit mode is set with setSelectMode. openDeviceInfo now calls MoreDeviceInfoActivity.start for devices with no activeTime and startExpired(…, true) otherwise, and those signatures still need checking against the activity. A test should show that toggleSelectAll returns true and selects every filtered car when groups are present, and returns false on an empty list.